The single-player kart frame plays its window-opening sound through the static SoundPlayer directly. The sibling menu frames are moving to sound that goes through the client context's render settings. This frame should do the same, so that all menu sound goes through one place.

Right now playWindowOpenSound in KartdartSinglePlayerFrame loads "common/new_window_opens.wav" with type byte 3 and the true flag through SoundPlayer.loadSound. It then sets the volume to 1, turns looping off and plays it, as four separate static calls. The other menu frames (single player, multiplayer join and host, instructions) are being switched to the render settings reached through PanelManager.getInstance().getClientContext(). If this frame stays on SoundPlayer, it is the odd one out. It would also likely miss any gain or settings handling that the context applies.

I'll use loadSoundWithType with the same path, type and flag, then setSoundGain at 1f, then playSoundLooped with false. The separate setLooping and play calls become that one looped-flag play. The early return above stays as it is. That matches what the sibling frames use, so I don't add a local helper or a wrapper. A check should confirm the sound still plays once at full gain and does not loop. Whether the SoundPlayer import is still used here needs a look.